The callbacks passed to CustomHttpListener use different parameter names in every activity. For doWork the names include "o, flag, desc", "result, resulte, msg" and "dengJiM, code, msg". For onFinally they include "result, code, isWork", "object, what, isSuccess" and "s, code, isnet". Some of these names are wrong. In some places the third doWork argument is called "msg" even though the code prints it as the raw response. Readers cannot tell at a glance what each argument holds. Every override across the app should use one consistent, accurate naming for these arguments, and behaviour should not change.

In this scan-result activity both requests, the scan query and the "领取" action, override doWork as (SaoMiaoReturnM o, String flag, String desc) and onFinally as (JSONObject result, String code, boolean isWork). Other activities override the same two methods with other names. InviteActivity uses "dengJiM, code, msg" and "s, code, isnet". ZhuCeActivity uses "result, resulte, msg" and "object, what, isSuccess". The names describe nothing. In ZhuCeActivity the result code is called "what", which looks like the request "what" int that onFailed receives. The onFinally overrides compare the second argument to "100", so it is plainly the result code. The other activities print the third doWork argument with System.out.print, which suggests it is the response body and not a message.

I am settling on one vocabulary. For doWork it is (data, code, json): the parsed model, the result code, and probably the raw response text. For onFinally it is (jo, code, isSucceed): the response JSONObject, the code, and the success flag. This is a rename only. I will not change the base listener's signature or reorder its parameters, because every override in the app depends on it and a rename is risk-free. I still want to check the base class's own parameter names and align them if they differ.

Within this file, every use of the old names has to follow the rename. That covers returnM = o, o.getMsg() in the toast, super.onFinally(...), and result.getString("msg") in both AlertDialog builders. The rest stays as it is. isfirst is still set to true. The check !code.equals("100") still decides whether the dialog shows. Both "联系客服" branches still close the screen. The name "code" now appears in both callbacks, but it is the same value in each, so nothing is shadowed. Anonymous-class parameters also do not clash with fields such as returnM.

There is no behaviour to test beyond compiling. A quick manual check is enough. A successful scan should still populate the view, and a non-"100" response should still show the server's msg in the dialog. The same rename is applied across the other activities that use CustomHttpListener.